The instrumented tests for the meeting screen repeat the same steps in several helper objects and inline in tests: first start and join Bob's "Weekly" meeting by its number, log in and start a meeting, bring the hidden bars back and tap a bar button or a more-dialog item. The copies have drifted. One taps the join button by its label and another by its id. One decides the bars are hidden by looking for the end button, the others by looking for the button itself. The shared steps should live in one place, and every suite should use them, so the tests act the same way everywhere.

Here `MeetingTools` builds its own entry flows. `joinAsMember` runs `Flows.firstStartToHome`, creates Bob's "Weekly" meeting through `SecondDevice.createMeeting`, and types the number and the name Carl. It taps "Join" by its label, waits 1000 ms, answers the permission tips with `Flows.allowAll`, and brings Bob in. `startAsHost` logs in, taps "New meeting" and "Start meeting", then does the same. `openMore` touches the screen when `ivMore` cannot be found and then taps it. `BRSelectActivityTest` repeats that check by hand for `ivDiscussion`. Elsewhere, `MeetSteps` and `WbSteps` carry their own copies of the join, start and bar-tap steps, and `WbSteps` has its own wait-until-gone loop. The copies already differ. `MeetSteps.bar` looks for `tvEnd` to decide whether the bars are hidden, while the others look for the button they are about to tap. The join button is tapped by label here and by `btnJoin` elsewhere.

I'll put these steps in `Flows` and have every suite call them. `weekly` makes the meeting. `joinByNumber` taps through from the not-logged-in home, and `joinWeekly` runs first start plus that join. `joinLoggedIn` and `startMeeting` cover the logged-in entry and the host's new meeting. `becomeHost` moves the host role to this device. `bar` taps a bar button after bringing the bars back if that button is missing. `more` goes through `ivMore` and then taps an item. `until` and `untilShows` wait in real time for work on other threads, alongside a counterpart for text that should disappear. None of these shared join or start steps answers the permission tips. Each caller still chooses between allowing and denying, because `MeetSteps` needs both.

In this file, `joinAsMember` becomes `withBob(Flows.allowAll(Flows.joinWeekly("Carl").waitMs(1000)))`. The order stays the same: first start, then create the meeting, then join, wait, allow, and bring Bob in. Kotlin evaluates arguments left to right, so `firstStartToHome` still runs before `weekly`. `startAsHost` becomes `startMeeting()` followed by the same wait. `openMore` goes away. Its uses become `Flows.more(host, item)`. The BRSelect inline check becomes `Flows.bar(host, "ivDiscussion")`.

One call site needs care. `RollCallTest` opens the more dialog only to read its texts, without tapping an item, so it should call `Flows.bar(host, "ivMore")` rather than `more`.

The shared bar step checks for the button itself, not `tvEnd`. That is the stricter test, because it never skips the touch when the button we need is hidden. The risk runs the other way. If a button is absent for some reason other than hidden bars, the touch could toggle the bars off again, so the `MeetSteps` callers probably still need a look. Moving the join tap from the label "Join" to the id `btnJoin` matters only if `AppHost.tap` resolves those differently. Probably it accepts either, and the other suites already use the id.

Other files change as well. `MeetSteps` drops its own `bar` and `join` body and its `SecondDevice` import. `WbSteps` drops `untilGone`, the host hand-off and the `fail` import. Any call sites of the removed helpers must move to `Flows`, and I still need to check for stragglers across the test tree. This is a refactor of test code. No new test is needed, but the existing suites must pass unchanged: captions, buffer, roll call, breakout selection, record and live, rules, and floating window. In particular, a dialog item must still be found after the bars auto-hide, and the 1000 ms wait after joining must still come before the permission tips are answered.